The settings screen binding links its included ad container binding back to itself by assigning an unclearly named field, `m0`. It rebinds the ad container through an opaque `O0()` call. Both should use the standard data-binding calls, matching the other screen bindings, so the included layout is driven and rebinds correctly.

Right now SettingsScreenBinding's constructor sets `adContainer.m0 = this` when the include is non-null. At the end of executeBindings it calls `adContainer.O0()` unconditionally. These names are unclear, and they bypass the supported ViewDataBinding API. The sibling bindings (SettingsBinding, SettingsBinding3, NotesListBinding, NotesListBinding2) are being moved to `setContainedBinding(adContainer)` and `adContainer.executePendingBindings()`. Probably `m0` is the containing-binding field and `O0` is the pending-execute entry point. Calling the public methods is clearer and keeps the containment bookkeeping inside the framework instead of reaching into a field.

I keep the existing null check in the constructor. The final rebind call stays unguarded, as it is today. Whether `adContainer` can be null there still needs a look. The other bindings also get `mStartTime`/`mEndTime` field renames, so I should check whether this file's setters and reads need the same rename for consistency with the base class. A test should check two things: the ad container reports this binding as its container, and executing this binding also flushes the ad container's pending bindings.